The JSON parsing code for the zero-rating GraphQL rewrite rules calls the parser through one-letter method names such as a(), b(), f(), m() and s(). Readers cannot tell which call reads the current token, which advances, which skips a subtree and which reads text. Other parsers in the codebase use the same cryptic calls, and they don't even agree with each other on the letters. I want these parsers to read in terms of the standard Jackson streaming API names. The parsing behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The rewrite-rule parser walks a Jackson-style token stream. First it checks whether the current token is START_OBJECT, and if it isn't, it skips. Then it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores VALUE_NULL. It matches the field by hashCode: two cases become string offsets via fb.b, one value is handed to DeserializerHelpers.a, and everything else is skipped. The array variant loops until END_ARRAY. The problem is only that every parser call uses a letter, and this parser's letters differ from the ones the JSON helpers use (h/c/g/j/p versus a/b/f/m/s). That suggests the letters mean nothing on their own.

From how each call is used, the mapping is clear. a() is compared against the current token, so it is getCurrentToken. b() drives the loops, so it is nextToken. f() sits in the default and non-object branches, so it is skipChildren. m() feeds _fieldName, so it is getCurrentName. s() supplies the string value, so it is getText. I am renaming only the JsonParser calls.

I am leaving fb.b and DeserializerHelpers.a alone. Those belong to other types, and renaming them would widen the change past the parser API. I'll also keep the structure as it is, including the hash-code switch and the comments about null and non-array inputs. Any reshaping would make it harder to confirm that nothing but naming changed.

The edge cases have to behave the same as before. A non-object element should still produce 0 after being skipped. Null-valued fields should stay at a default of 0. Unknown keys should be skipped whole. Non-array input to the array parser should give an empty list. The features parser, the quick-promotion profile parser and the Bucket and MultiValueTableItem JSON helpers need the same renaming, and I should grep for any remaining letter-style JsonParser calls. Tests should feed sample JSON and check that the resulting offsets are unchanged. The cases worth covering are a non-object array element, a null field, an unknown nested key, and a non-array input.